Wallet tabs currently have two separate "which key does this tab stand for" rules. The wallet list page uses one extension, and the wallet detail news uses its own helper. Both pick the key, else the code, else the value, but they live in different places and could drift. I want one shared rule for wallet tabs, used by both the list page and the detail news. Tab selection and request keys should stay exactly as they behave now.

Today WalletDetailViewModel turns a news tab into a request key through getRequestKey. It does this in three places: switching the selected news tab, checking that an in-flight news response still matches the selected tab, and loadNewsPopupPage. The tab switch and the popup fall back to walletNewsTabKeys by index, and the popup also falls back to "all". Separately, the wallet list page derives its category through an internal walletListKey extension on WalletListTabDto, which takes key, else code, else value. The duplication is the problem. If one copy changes, the list page and the detail news could disagree on what the same tab means.

I'm putting a single requestKey extension on WalletListTabDto in the shared market display-helpers file with the same key-code-value fallback. The view model's three call sites and WalletPage both use it, and walletListKey goes away. I'm making it an extension rather than keeping a view-model method so the Compose page can use it without a view model. I still need to confirm getRequestKey had the same fallback order and then remove it if nothing else calls it. The in-flight check has to stay correct: both sides must compute the key the same way. A test should pin that a tab with a blank key resolves to its code, and to its value when the code is also blank. It should also check that a tab index beyond the server tabs still falls back to walletNewsTabKeys.